The user profile screen opens the avatar picker and the username editor through oddly numbered methods, `show4` and `show8`, on `AvatarUtils` and `UsernameUtils`. These names say nothing about what they do. We want plain, consistent dialog entry points so callers read clearly and stay easy to maintain.

In `UserActivity`, the avatar row calls `new AvatarUtils(this).show4(...)` with an `AvatarSelectListener` that forwards the chosen `AvatarItemData` to `uploadAvatar`. The username row calls `new UsernameUtils(this).show8(...)` with the current text of `binding.userName` and a `UsernameChangeListener` that writes the new name back. It is unclear why the numeric suffixes are there. They suggest other variants, but nothing at these call sites needs to choose between them, so I'm giving both helpers a single `show` method. That keeps the same arguments and listener types rather than adding another numbered variant or a wrapper. Behaviour at these call sites stays the same: same listeners, same arguments, same callbacks.

`AvatarUtils` and `UsernameUtils` need their methods renamed to match. If other `show` overloads already exist there, their signatures have to stay distinct. Any other callers of `show4`/`show8` across the project probably need updating too, and I still need to search for them. A test should check that tapping each row still opens the right dialog. It should also check that selecting an avatar still triggers `uploadAvatar`, and that confirming a username still updates `binding.userName`.